The class holding newcomer ad settings has the unclear name `caen7`. Anyone reading the check-in or newcomer ad flows cannot tell what it represents. It should have a descriptive name that says it is the newcomer ad config, with no change in behaviour.

In `oeiyfm6`, the callback passed to `mrv1.getInstance().getNewcomerAdConfig` casts its argument to `caen7` and reads `getCheckInAdType()`. In `nekwr6`, `onNewcomerConfig` casts `info` to `caen7` and reads `newcomerAdType`. The name is unclear and hides that this is the newcomer ad config. The method that supplies it already says what it is, so `NewcomerAdConfig` in the same `androidx.loader.content` package is the natural name. Keeping the package means only the import line and the cast change at each use. Moving the class would also touch packages, which this cleanup does not need.

This is a pure rename. The type 1/2 branching and the fallbacks stay as they are. The class declaration and every other import or cast of `caen7` probably need the same edit. I still need to check other callers and any keep or serialization rules that refer to the class by name. The build compiling is the main check. A test should confirm that the check-in ad type and newcomer ad type are still read correctly.